The personal information screen is out of step with the shared title bar and date picker it uses. It calls them through method names they do not appear to offer, so the screen probably does not build. Other screens are being moved to the same names. The title should read "个人信息", the back icon and the "保存" button should both respond to taps, and the birthday picker should still report the chosen date. The routine that fills the form from server data should also be reachable from a test in the same package.

Right now BasicInfoActivity sets its title with setTitle. It wires the back icon with setLeftClickListener and the save button with setRightClickListener. It hooks the birthday dialog through setOnDatePickListener. The other activities being aligned alongside this one use setCenterText, setLeftImageClickListener and setRightButtonClickListener, so I am making this screen match them. For the right side I choose the button variant, not the image one, because this screen sets its right side with setRightButtonText("保存"). An image-click listener would likely never fire on a text button. The DatePickDialog hookup becomes setCallback. I still need to check that this method accepts a BirthDatePickerListener as it stands, or the listener has to adapt.

Apart from fillForm's visibility, I am only renaming calls. I am not adding shims with the old names to the title bar. The rest of the project is moving to one set of names, and keeping both would hide which screens are still out of date. The click handling in onClick should not need to change, since the listener is still the activity itself. I still want to check that the view ids the title bar reports for the left image and right button are the ones onClick switches on.

I am dropping private from fillForm so a test in the same package can call it directly with a UserInfo. It should stay out of the public API, so I am not making it public. The test should pin down what the field comment promises: non-empty server values appear in the form, and empty ones do not leave earlier text showing. A second check could confirm that save and the birthday picker still work on the empty UserInfo made before the server replies, and that an unset birth year opens the picker at 1985.